The click handlers in the profile screen have names that read like widget fields, such as logoutButton(), favoriteWineButton(), certificationsButton() and userNameButton(). Each one sits right beside a field named logoutButton, favoriteWineButton and so on. This makes it hard to tell a view from the method that reacts to a tap. Elsewhere a few view-binding names carry typos (keeoGoingClicked, levelsUlocked, warmUplayout). The handlers should be named for the click they handle, with the typos fixed, and the screens must bind and behave exactly as before.

Right now the generated injector for ProfileFragment looks up logout_button, favorite_wine_button, certifications_button and user_button. It casts each one into a field and registers a DebouncingOnClickListener whose doClick calls a method on the target. For three of them that method has the same name as the field: logoutButton, favoriteWineButton, certificationsButton. For user_button it is userNameButton. The field and the handler both say "button", so a reader can't tell which is the view and which is the action. I want the handlers in ProfileFragment to become logoutClicked, favoriteWineClicked, certificationsClicked and userNameClicked. That matches sweClicked, which is already bound here.

The injector calls these methods directly. Renaming only the @OnClick methods in ProfileFragment would leave it calling names that no longer exist. So every doClick body must call the new name. The description string passed to findRequiredView also needs updating, since it names the method and is probably what appears when a required view is missing. The field names stay as they are, and so do the ids, the castView calls and the debouncing listener. The comment about swe_button and the buttons list further down is untouched.

The same cleanup fixes the typos in other injectors. keeoGoingClicked becomes keepGoingClicked in BeginnerQuizPassedFragment. levelsUlocked becomes levelsUnlocked and warmUplayout becomes warmUpLayout in LevelCategoryView, including their reset. Their owning classes and any other references to those names probably need the same rename, and I still need to check that. A test should inflate the profile layout, inject it, and simulate a click on each of the four buttons. Each click should reach its renamed handler, and the fields should still be non-null after injection.